The manager registered for the MODEL_EXECUTOR workspace manager type is a class named `ah`, and the accessor for the executor is `j()`. These names say nothing about their role. Callers wiring up workspace managers or fetching the model executor cannot tell what they are dealing with. The class and its accessor should have names that describe them, so the code can be read and maintained.

Right now WorkspaceManagers imports com.miremex.ui.ah and registers `ah::new` as the constructor for WorkspaceManagerType.MODEL_EXECUTOR. WorkspaceContext.getModelExecutor casts the manager it gets back to `ah` and calls `j()` to reach the ModelExecutor. Nothing in either place tells a reader that `ah` is the manager owning the executor. I am renaming the class to ModelExecutorManager and its accessor to getModelExecutor. That matches the neighbouring managers such as ModelGenerationManager and ExperimentsLaunchHistoryManager. I am not adding a wrapper or an alias, because that would leave the unclear name in place. `bd` in the same package is unclear too, but I leave it for a separate pass.

The rename has to reach every reference. That means the import and the constructor reference here, plus the import, cast and call in WorkspaceContext. Other users of `ah` or `j()` probably exist and still need a search. Behaviour should not change. A test should check that getManager(MODEL_EXECUTOR) returns a ModelExecutorManager, and that getModelExecutor still returns the same executor instance.